In the statistics screen, when a "statistics.updated" broadcast arrives while rows are selected, the row list is rebuilt, but the old selected positions stay. They then point at different rows. An update should end the selection and put the action bar back to its normal title.

Today, the reload in StatisticsFragment builds a fresh list and assigns it to adapter.items. It leaves adapter.selectedPositions untouched. After an update, those positions refer to whatever rows now sit there, and the action bar stays in selection mode. The fix is to clear the selection after adapter.items is replaced, but only when adapter.hasSelection() is true, and then call updateActionBar so the title goes back to normal. I could try to remap selections to the new rows by identity, but the rows are rebuilt, so dropping the selection is simpler and predictable. The select-all visibility check also compares against getItemCount, which probably counts header rows. It should compare against the number of entry items (type 1) instead.

In the test, I long-click row 3 to start a selection, send the "statistics.updated" local broadcast, and idle the main looper. Then I assert that selectedPositions is empty and the action bar title is "Bodybuilding" again.